In this page class, the locals for the two TableLayoutTag instances are named as if the tag were a plain table: _jspx_th_ui_table_0 and _jspx_th_ui_table_1, with matching _result_ui_table_ counters. That misleads anyone reading or debugging the page. It could also be confused with a real table tag. Related page classes are getting the same kind of cleanup. The handler and result variables should carry the layout tag's name, while behaviour and rendered output stay the same. That way stack traces, searches and reviews point at the right tag.

The page nests two TableLayoutTag instances. The outer one sits under _jspx_th_ui_stack_0, with a width of "100%" and a cellSpacing of "10". The inner one sits under _jspx_th_ui_cell_0. Each goes through the usual classic-tag lifecycle. The handler is created and injected through DependencyInjectionHelper, then given its page context, parent and, for the outer one, attributes, and made the activeTag. After that comes doStartTag, with a guard that throws JspTagException if it returns EVAL_BODY_BUFFERED. The body follows, then doEndTag with an early return on SKIP_PAGE, and finally a finally block that restores activeTag from getParent and calls releaseTagDIHelper. The handler locals are _jspx_th_ui_table_0 and _jspx_th_ui_table_1, and the start-tag results go into _result_ui_table_0 and _result_ui_table_1.

The naming is the problem. Every other handler here appears to follow a prefix_tagname_index pattern, as with _jspx_th_ui_row_0, _jspx_th_ui_cell_0 and _jspx_th_ui_stack_0. The layout tag, though, is shortened to "table", so the name no longer matches the TableLayoutTag class or, probably, the tag as it is written in the page. Someone searching for the layout tag finds nothing, and someone searching for a table finds the wrong thing. The sibling files point the same way. There, table handlers become tableLayout, an oa spacer prefix becomes cabo, and _activeRaveTag becomes _activeTag. So this is one consistent naming pass, not a one-off.

I am only renaming the locals to _jspx_th_ui_tableLayout_N and _result_ui_tableLayout_N, keeping the index suffixes as they are. Renaming the TableLayoutTag class itself, or touching the JspTagException text, would reach outside this file and change what users see. The message already names oracle.cabo.ui.jsps.tags.TableLayoutTag correctly. Shortening the other handlers to match "table" would go against the pattern the rest of the code follows. The comments about the outer table filling the width stay as they are, because they describe the rendered HTML table, not the variable.

Every use has to move together, or the class stops compiling. That covers the declaration, the null check and construction, the inject call, and the setPageContext, setParent, setWidth and setCellSpacing calls. It also covers the activeTag assignment, doStartTag and the two result comparisons, doEndTag, releaseTags on SKIP_PAGE, and the getParent and releaseTagDIHelper calls in the finally block. The two child rows, _jspx_th_ui_row_0 and _jspx_th_ui_row_1, pass their table as the parent, so those setParent arguments change as well. The risk lies in the long stretch of nested code between start and end. The end-tag and finally blocks for _1 and _0 sit far below where they are declared, and missing one would leave a dangling name.

For edge cases, the new names must not clash with any other local in scope. I should check the method for an existing tableLayout-named variable. An unrelated table tag handler, if there is one, would keep the old _ui_table_ names, so I should rename only the TableLayoutTag handlers, not every match of the string. Both layout tags are locals in nested try blocks, so their scopes don't leak. Parent links, injection order, attribute values, block writes and the SKIP_PAGE and finally paths all keep their present order and arguments.

A test should pin down that the class compiles and that the page renders byte for byte as before. The outer table's width, the cell spacing, and the row vAlign and width attributes should stay the same. Rows should still resolve their parent tableLayout handler, and a SKIP_PAGE from an inner doEndTag should still return early with tags released. A search of this file for leftover _ui_table_ names tied to TableLayoutTag should also come back empty.